RemoteWrapResponse now takes a type parameter, so the map activity's three result handlers (onStoreOverlayLoaded, onStoreListLoaded and onCityStationLoaded) still use it as a bare type and no longer compile. They need to compile against the generic type and behave exactly as they do now. The map's store overlay, store list and city-station loading must keep working with no visible change.

Each of the three handlers takes a RemoteWrapResponse and casts value.response to the class it expects. onStoreOverlayLoaded casts to ProvinceMirrorStoreListResponse?. onStoreListLoaded and onCityStationLoaded cast to QueryCityStationResponse? and read data. All three return early when the cast result, or its data, is null. Because RemoteWrapResponse is now generic, the bare type in these signatures is the only thing breaking. I want the smallest fix that keeps that logic as it is.

I could type each parameter with its concrete response class and drop the casts. The view model already uses RemoteWrapResponse<AiLbsResponse>, so that style exists in the project. But it would only work if the LiveData feeding these handlers is typed to match, which I would need to check for each call site first. A star projection, RemoteWrapResponse<*>, accepts whatever the sources deliver. The casts and the null early returns then behave as they do now, and it matches how the other handlers in the project are being updated.

I still need to check that every caller and observer passing values into these companion functions compiles against the new signature. A test should confirm two things: a null response, or null data, leaves the map and the nearestStation field unchanged, and a valid response still rebinds the list and the overlay.